Finished plays are never recorded. When a song is played past the counting share and then skipped, it should show up in the history and stats screens, but today the music service never receives its database, so every play is silently dropped.

Right now MusicServiceInjector only holds the singleton component. The generated injector interface it implements declares nothing, so nothing ever sets MusicService.database. onPlaybackStatsReady returns early when database is null, which means no play ever reaches history or stats. The fix is for the service component to inject the service: it fetches the database from singletonComponent.databaseProvider and casts it to TransactionalSongDao. To make that possible, MusicService_GeneratedInjector needs an injectMusicService method, and MusicService.onCreate has to build the injector from the application's generated component and call that method, the same way a generated service base would.

I keep the null guard in onPlaybackStatsReady. The instanceof check in onCreate means an application that is not a component manager still gets no database, and that case should stay harmless. The comments that say the DI is not yet built also need updating. A test should play a song long enough to count, skip to the next one, and then find it on both the history and stats routes.